The shop detail screen and several wallet screens carry small code-style clutter: variables declared on one line and assigned on the next, a loop counter shared across a whole message handler, and fully qualified `android.os.Message` in handler signatures. This makes the handlers harder to read and review. I want these spots tidied so each variable lives only where it is used, with no change to what the screens do.

In `ShopDetailNewActivity`, the navigation branch declares `Intent intent` and assigns it from `Intent.getIntent("androidamap://route?...")` on the next line. In `moreHandler`, `handleMessage` takes `android.os.Message` and declares `int i` at the top. Case 0 then reuses that `i` for two loops, one over `images`, which prefixes each path with `HTTP_IMAGE_URL`, and one over `bikes`, which builds `VehiclesListVO` entries. Nothing here is broken. The counter is simply wider in scope than it needs to be, and the split declaration adds nothing. I'll join the `Intent` declaration with its assignment, declare `int i` inside each `for`, and shorten the parameter to `Message`. The same kind of cleanup applies in the wallet, deposit and withdrawal activities: inlining one-use `Intent` locals, dropping a redundant `"" +`, and renaming `json1` and `intent6` to say what they hold.

There are a few things I have to check. Once the top-level `i` is gone, no other code in `handleMessage` can still refer to it, or the file won't compile. The short name `Message` needs an `import android.os.Message` in this file. I'll confirm it is there or add it, and make sure no other `Message` type is imported that would clash. Loop bounds and bodies stay exactly as they are. A useful test feeds case 0 a JSON payload with `images` and `bikes` arrays and checks that `imgList` holds prefixed paths and `bikeList` holds one entry per bike with its `id`, the same as before.